The filter and action scanning code carries needless noise: fully qualified java.lang names, a throwaway array built just to pass one reflective argument, and leftover variable names. Tidy FilterManager to match the cleanup in ActionManager so the reflection paths read plainly without changing behaviour.

In FilterManager the filter invocation wraps ctx in a one-element Object array before calling invoke on the mapped Method. Since invoke takes varargs, passing ctx directly builds the same single-argument array. The one thing to confirm is that ctx's static type is not itself an Object array, because then it would be spread as the argument list; the wrapping suggests it is a plain context object, but I'll check its declaration. The scan loop also catches java.lang.NoClassDefFoundError by its full name, which is redundant because java.lang is always imported.

I keep the two catch blocks separate rather than merging them into a multi-catch, so the structure stays parallel to ActionManager, where the same qualifier is being dropped. No behaviour changes: the exception handling after invoke, including the getCause check for TokenException, stays as it is. An existing filter test should still see the context delivered to the filter method and errors unwrapped as before.